Several screens misbehave when the server is busy or the activity is recreated. When a request is refused with a non-200 code, the bank tab stays stuck instead of showing its load-failed view. The ranking list cannot load more after a refused load-more. After recreation, the bank tab and the web page come back without their type or URL. The web page also swallows links within our own domain instead of opening them. Users should see failures, be able to retry, and get the same content after rotation. The tests should hold all of this in place.

Today VpChildFragment3 and WebFragment keep their type and URL in plain fields set by a one-argument constructor. When the system recreates either fragment, it uses a no-argument constructor, so the recreated page has no type or URL. WebFragment's shouldOverrideUrlLoading always returns true. A link within the domain is therefore neither forwarded nor loaded. In VpChildFragment3, a reply with null data, which is what a refused request produces, falls through onSuccess without reaching onFailure. The tab never shows all_load_fail_rl. The page counter is also never sent with the request.

For the fragments, I am keeping the convenient constructor but having it write into the arguments Bundle. A public no-argument constructor is added, and createView reads the value back. I prefer this to saving the value in onSaveInstanceState because arguments survive every recreation path the framework uses. The URL override becomes "true unless the URL contains AppConfig.WEB_DOMAIN". Foreign links still open AdvOpenActivity with type "5". In-domain links now load in the WebView. A null-data success is routed to onFailure. I still need to confirm that onFailure resets the refresh and load-more state so the next pull can start. The ranking fragment probably has the same stuck load-more after a refusal, and its reply handling needs a look. The test helpers need a way to point the app at a server that refuses every request, with serverUp restoring the real one.

In this test class, the existing assertion that an in-domain college-detail link is handled now has to flip. It should expect that follow returns false and that nothing is started. The foreign-link case stays as it is.

I am adding two tests. The first hosts VpChildFragment3 with type "381" against a refusing server and waits for the failure view. It then brings the server up, clicks retry, and waits for two rows. It recreates the host and checks that the first row title is still the expected headline, which proves the type survived. In the same test, WebFragment is recreated and its WebView URL must still be the college page. The second test loads ten ranking posts and pulls up against a refusing server. It waits for the toast "加载失败，请稍后重试!", restores the server, and pulls again until the adapter holds twelve items. This pins down that a refused load-more does not leave the list stuck.